DetailFragment reaches its shared AccountViewModel and the record-holding live data through unclear wrappers: ViewModelResolver, a cast to j0_2, an H_2 holder, and one-letter methods g() and d(). Nobody can tell from the code that this is ordinary view-model lookup and live-data get/set. The goal is for the fragment to use the standard AndroidX lifecycle API under its usual names, as the other screens are being moved to, with the same behaviour. That means the same activity-scoped view model, the same default empty AccountData, and the same editing of that one shared object.

Right now onViewCreated gets the view model through new ViewModelResolver((j0_2) requireActivity()).get(AccountViewModel.class). If summaryLiveData is null, it creates an H_2, puts a fresh AccountData in it with g(), and then reads the record back with d(). From how they are used, these names are probably the lifecycle provider, store-owner, live data, setValue and getValue. But the names are unclear, and readers have to guess. The other fragments are being switched to ViewModelProvider, MutableLiveData, setValue and getValue, so DetailFragment should match them.

I'll build ViewModelProvider on requireActivity(), cast to ViewModelStoreOwner, and call get(AccountViewModel.class). That keeps the model scoped to the activity, so it is still the same instance the list screens write to. The lazy init stays exactly as it is: when summaryLiveData is null, create a MutableLiveData and setValue a new AccountData. Then getValue gives this.accountData. The doc comment promises that save() changes that same object in place, so I must not copy it. The imports for H_2, j0_2 and ViewModelResolver go away, and the androidx.lifecycle ones come in. I leave the float amount display alone, even though cents can be lost, because changing it is outside this task.

Some things still need a look. The declared type of AccountViewModel.summaryLiveData must accept MutableLiveData. The field is probably retyped elsewhere in this same effort. I should also check for other uses of ViewModelResolver or H_2 in this file, and whether the view model's getters still return the old type. Tests should pin down three things. DetailFragment and the other fragments get the same AccountViewModel instance from the activity. A null summaryLiveData ends up holding a non-null AccountData. After save(), the object is the same one held in summaryLiveData.